The issue-information helper class has confusing, misspelled names that make the Jira–SummitAI sync code hard to read and easy to misuse. The methods that return the last comment's body and its visibility are named in a garbled way ("getlastCommentComment", "getlastCommentCommentVisibilty"). A project manager field carries a stray "1" suffix. The observed-in-release getter stores its field in a variable named after a different field. I'd like these names cleaned up to say what they mean, with every caller and test updated. Behaviour and payloads sent to SummitAI must not change.

GetIssueInformation exposes a set of getters that each look up a MutableIssue by key and read a field or comment from it. Two of them deal with the last comment. One returns its body, trimmed and with newlines stripped according to the comment in getUpdateJiraToSummitAi. The other works out whether that comment is public or internal using the "sd.public.comment" property. They are named getlastCommentComment and getlastCommentCommentVisibilty. Those names repeat "Comment", break camel case at "last", and misspell "visibility". Anyone calling them has to read the body to know which one returns what.

I'll rename them getLastCommentBody and getLastCommentVisibility. "Body" matches Jira's own Comment.getBody vocabulary. The visibility name now spells the word correctly. I'm not merging them into one method that returns both values, even though they fetch the same last comment. That would change return types and caller logic, and this should stay a pure rename with identical behaviour. The same goes for the repeated getIssueObject lookups and the double calls in the update code, where each getter is called once for the null check and again for the value. Collapsing those is worth doing, but separately.

Two smaller names need fixing. The instance field projectManager1 becomes projectManager. The "1" suggests a second manager exists when none does. It's an instance field assigned from ComponentAccessor.getProjectManager(), and renaming it only matters if something references it. I need to search the class for uses before I rename. In getIssueObservedInRelease, the local holding the custom field is called issueIntroducedInRelease_cField even though it reads PluginConstants.CF_ISSUE_OBSERVED_IN_RELEASE. That reads like a copy-paste slip and could send a reader looking for the wrong field. Renaming it to issueObservedInRelease_cField makes the name match the constant. The constant and return value stay the same.

Inside this class, getUpdateJiraToSummitAi calls the body getter in three branches, and each needs the new name. One branch has a comment explaining that the extra trim adds nothing for non-null values. That comment names the old method, so I'll update it to name getLastCommentBody. I'll leave the redundant trim itself alone. Outside the class, IssueCreatedListener calls both comment getters when it builds the change-update payload. I'll rename its own projectManager1 field the same way for consistency. While there, I'll fix the visibilty local and a few confusing locals in the listener and in restCustomResource, since they're the same kind of cleanup. SummitAiToJiraTest calls the visibility getter directly and has to follow.

These are public methods, so I need to search the whole project for the old names, including any Velocity templates or scripts that might call them reflectively by string. The compiler won't catch string references, so the risk sits there. If a template calls getlastCommentComment by name, it would break silently at runtime.

For tests, the existing assertion in SummitAiToJiraTest already pins the behaviour I care about. After adding an internal comment and then a customer note, getLastCommentVisibility must still return "External". I'd also want a check that getLastCommentBody returns the trimmed body of the newest comment. It should return null when the issue has no comments, so the null guards in the update branches keep skipping setJira_IssueComments. The SummitAI payload for a status update should come out byte-for-byte the same as before.